The repository classes in the data layer, SpotSafeCheckRepository among them, write out fully qualified class names inline for types they use all the time. Every call reads io.reactivex.schedulers.Schedulers.io(), and the disk cache setup spells out com.mimetor.base.util.StorageUtils. This makes long RxJava chains noisy, hides the actual logic, and is inconsistent with how the rest of each file imports its dependencies. I'd like these repositories to use ordinary imports and short names throughout. Behavior must stay exactly the same: same schedulers, same cache directory, same public methods.

Right now SpotSafeCheckRepository already imports several RxJava types, including Function, Single and SingleSource, but not Schedulers. So every public method that returns a Single ends with subscribeOn(io.reactivex.schedulers.Schedulers.io()). That covers getAppDutyList, getByCheckUserList, getCheckStatusList, the various save and submit paths that flatMap into saveSpotSafeCheck or saveSpotSafeRectify, getSpotSafeCheckList, getSpotSafeCheckDetail and getAppCheckMyTask. The constructor does the same with com.mimetor.base.util.StorageUtils.getCacheDir(context, "obj") when it builds the CacheDiskUtils instance behind the CacheDoubleUtils manager. Nothing is wrong functionally. The cost is readability and consistency with the other imports.

The fix is to add imports for io.reactivex.schedulers.Schedulers and com.mimetor.base.util.StorageUtils and then shorten each use site. I prefer this to a shared helper, for example one that applies subscribeOn inside the responseTransformer. A helper would change the structure of each chain and could shift where subscribeOn sits relative to compose. This task is purely cosmetic. Keeping every call in its current place and only shortening the name means the chains stay exactly as they are.

Before I add the imports I need to be sure the short names resolve to the intended classes. Schedulers and StorageUtils must not collide with anything already imported or with a class in the same package. An already-imported StorageUtils would cause a compile error, while a same-package one would be shadowed by the new single-type import, so I should check that no other StorageUtils is visible here. I also place the Schedulers import next to the other io.reactivex imports. Import order has no effect on semantics, so grouping is only for readability.

The same pattern shows up in the other repositories, so I'll apply it consistently. UploadRepository uses Schedulers in both observeOn and subscribeOn. TransferRepository additionally needs AndroidSchedulers and Disposable for the getAppOrgList LiveData chain and its doOnSubscribe cast. UserRepository also uses Consumer, AndroidSchedulers and AppUtils, and it refers to ResponseHelper by its full name even though that class lives in its own package. I have to be careful that each short name I introduce has an import. That includes the Consumer<Disposable> cast in TransferRepository's doOnSubscribe, which needs Disposable imported there. I also won't drop any import that something else still uses. Leaving an unused import, such as one added in anticipation, is harmless but worth a look. Other data-layer files may have the same fully qualified usages, and they still need a check.

The edge cases are almost entirely about compilation. I can't miss a use site that depends on an import I forgot, and I can't introduce an ambiguous simple name. Generic method references such as SpotSafeCheckListRes.Content::getRows and explicit type witnesses like responseTransformer.<SpotSafeCheckListRes.Content>transformResponse() stay untouched, so type inference should not change.

For tests, I mainly need a clean build. Beyond that, existing repository tests should confirm the same behavior: each returned Single subscribes on the io scheduler, and the cache directory passed to CacheDiskUtils is still the "obj" subdirectory from StorageUtils.getCacheDir. If a test overrides the io scheduler through RxJavaPlugins, it should still take effect, because the call target is the same class.